Tests for TradingViewPresenter cannot reach the data repositories it receives through its constructor, because they are hidden inside the class. That makes it hard to check which repository a presenter flow talks to, or to stub and verify them from the presenter under test. Test code should be able to read every injected repository straight from the presenter instance, without changing how the presenter behaves at runtime.

Today every constructor parameter of TradingViewPresenter is a private val: the chart config, symbol chart and TradingView symbols repositories, the symbol updates repository, and the four chart layout repositories (save, get, load, remove). Only the presenter body can see them. I am dropping the private modifier so each becomes a public read-only property. This changes no runtime behaviour. Dagger's @Inject constructor still receives the same arguments, and each property is still a val, so no reference can be reassigned from outside. Other presenters such as SymbolDetailsTabPresenter and PriceAlertCreateBottomSheetPresenter are getting the same treatment, so I am keeping the approach consistent rather than using internal or a testing annotation on this one class.

The trade-off is a wider public surface on the presenter. Callers outside tests could now reach the repositories, so new usages probably need an eye in review. Nothing else in this file needs to change, because the body already refers to these names. A test should build the presenter with mocks and confirm that each property returns exactly the instance that was injected. That guards against a later refactor quietly hiding them again.